The news list's view holder, like the other adapters and activities, wraps each findViewById result in an explicit cast such as (TextView). These casts add clutter and lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

NewsViewHolder binds four fields in its constructor: titleView, dateView, textView and imageView. Each one calls itemView.findViewById and then casts the result to TextView or ImageView. That cast was needed when findViewById returned a plain View. The code probably builds against a support/SDK version where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. I should confirm this against the compile SDK, because dropping the casts only compiles if the generic signature is there.

The fix is to remove the casts and keep the same IDs and the same fields. Types still come from the field declarations, so a wrong view type still fails at runtime as a ClassCastException, just as it does today. The same cleanup applies across the other adapters and activities, including calls used as arguments, such as the one passed to setSupportActionBar. In those cases the target type is inferred from the parameter. The now-unused Toolbar import goes as well. No behavioural test is needed beyond the build succeeding and the news list rendering as before.